Flinging the comic scroll reader list should make it keep gliding after the finger lifts. The glide should move by the right amount at the current zoom, stop at the top and bottom edges, and notify the fling listener when it starts, moves and ends. That way the reader feels smooth and stays in sync with anything watching the scroll.

The list view builds its fling helper in initView as a ScrollFlinger, passing itself, the context and null, and then sets FRICTION on it. It also exposes that helper through the public flinger field. I want a fling driver that works in content units. Each frame should take the scroller's pixel delta and divide it by the current matrix's MSCALE_Y, so a zoomed-in page doesn't race. It should route every step through the view's own scrollY update, the top and bottom overscroll handling and applyScrollChange. If one of those edge checks ends the fling, it must stop there and not repost itself.

The new ListFlinger keeps the same constructor shape, the same setFriction, fling, stop, isFinished and getVelocity. That way this file only needs its import, field type and construction swapped. Other callers of flinger probably need a look. The view also has to expose static accessors for the flinger to reach: getFlingListener, getCurrentValues, addToScrollY, the overscroll calls and callApplyScrollChange. A test should check three things. First, a fling at a scale of 2 moves half as far in content units. Second, hitting an edge fires onFlingEnd exactly once. Third, getVelocity reads 0 once the fling has stopped.